In the Equity Info screen, tapping a stock row in the Hong Kong list (and the US list behaves the same way) opens the quote page, but that page does not get the symbol of the stock that was tapped. Users expect a tap on "Tencent Holdings" to bring up the quote for 00700. The row tap should hand the tapped stock's code to the quote page the way that page expects it. The tests should also confirm that the HK list really shows its rows on screen, not just that the data loads.

Today `onRowClick` in the HK fragment looks up the code for the row with `getCodeAt`, puts it into `info.payload` on a new `LimitInfo`, and calls `openPage(ChartPage.QuoteL1, info)`. `EquityUsFragment` does the same with `currentCode`. The quote page probably takes its symbol from `info.code`, which is what the test will check through `pendingSymbol`, so it never sees the value stored in `payload`. The page opens, but without the stock. I still need to confirm how `QuoteHKFragment` fills `pendingSymbol` from the `LimitInfo` it receives.

I am fixing this in the two callers by setting `info.code`, not by making the quote page also read `payload`. Other places that open `QuoteL1` probably already pass `code`. Letting the receiver accept both fields would blur what `payload` means and hide the next caller that makes the same mistake. Both equity fragments have the bug, so I change both in the same way.

The existing `page()` helper only searches one level of child fragments under the activity's fragments. That depends on exactly how the equity page is nested. I am replacing it with a recursive `find` that walks every `FragmentManager` and matches by class, so the test still works if the page sits deeper. I am also extending the data test so it checks the screen, not just the store. "Tencent Holdings" must be found as a view with a height greater than 0, and "320.40" must be on screen too.

The new test taps Equity Info, runs the clock, and finds the "Tencent Holdings" text. The text view itself is probably not the clickable view, so the test walks up the parents until it reaches one where `isClickable()` is true, then calls `performClick()`. The quote page's own layout is a separate issue. So the test reads the top of `RootBaseActivity.fragmentStack` right after the click, without running the clock again. It checks two things: that the entry is a `QuoteHKFragment`, and that its `pendingSymbol` equals "00700". That pins down the actual bug, which is the code reaching the quote page, and does not depend on how that page renders.